The use cases around favourites, search, swim lanes, up-sales and the like return a type called o_2 and chain calls named K and Y. Nobody can tell what these do. They should use the standard RxJava Observable API, so the threading behaviour reads plainly and the code is maintainable.

RemoveFromFavouritesUseCase.removeFavourite currently returns an o_2 imported from yc. It chains K with the UI scheduler and Y with the IO scheduler. The doc comment says it matches adding, and the add use case applies the same two calls in the same order. From the other files I read K as observeOn and Y as subscribeOn: the swim-lane comment says it subscribes on IO and observes on UI, and that code calls Y with IO, then K with UI. So the fix is to import io.reactivex.Observable, change the return type, and rename the calls.

I keep the existing order of observeOn with UI followed by subscribeOn with IO, so behaviour stays the same. Reordering would only be cosmetic, because subscribeOn applies wherever it sits in the chain. The same rename has to happen in every use case that returns o_2, including the GetFavourites flatMap and the GetJokerTiers doOnNext. I still need to check that FavouritesService now returns an Observable too. A test should assert that the returned stream emits the service's envelope when driven with trampoline schedulers.